In a playlist screen, a row tells you only which item is current and whether the player is playing or paused it. Nothing shows whether a file is kept in the offline cache or is still queued or downloading. A user cannot see which tracks will play without a network, or whether a download they started is under way, without opening the context menu. Each row's description should carry a short marker for a file that is kept offline and a different marker for one that is queued or downloading.

Today the adapter builds the description of a row by putting a marker in front of item.description, then trimming the result. Only the current row gets a marker: MARK_PLAYING when Playlist.playerState is Playing or Preparing, MARK_PAUSED when it is Paused, and MARK_CURRENT otherwise. Every other row gets an empty marker. The offline cache already knows each URI's state, because the context menu offers a download action and a delete-offline-file action. That state never reaches the visible row.

I plan to read it where the marker is built. I'll get the cache map through AudioCacheService.getCache("audio_cache.dat"), the map of the cache service the screen binds. For a kept file I append a check mark. For a status of QUEUED or DOWNLOADING I append a down arrow. For any other status I append nothing. The lookup can return null when no cache is registered, and item itself can be null, so both cases must leave the marker as it is. I append to the player marker instead of replacing it, so the current row can show both states. The final trim still removes the trailing space when the description is empty. isCached is checked before status, so a kept file shows as offline even if a new download is in flight. I keep each marker as a constant in the adapter, next to the player markers, so tests can compare against it.

The cache map is looked up by name from a static registry, so state can leak between tests. Tests that register a cache should clear it afterwards. For the visible behaviour, the screen test for a file that is kept again after restart should assert that its text2 starts with the offline marker. With that row not the current one, the player marker on that row is empty, so the offline marker comes first.